The online playlist screen and its offline counterpart rely on ad and back-press helpers that sit in library-looking packages (`androidx.emoji2.text`, `androidx.fragment.app`, `android.support.v4.media.session`) and have unclear names such as `v_2`, `f0_2` and `t`. The screen also has to cast an untyped field to get the native ad template it destroys. This makes the ad teardown and back handling hard to read and easy to break.

These helpers should live under the app's own packages, with descriptive names and a typed template field. Native ads, the banner fallback, back-press behaviour and request error handling must work exactly as they do today.

Right now `PlayListOnAli` keeps its native ad state in `nativeAdHolder`, a `v_2(1)` imported from `androidx.emoji2.text`. In `onDestroy` it reads `nativeAdHolder.u` and casts it to `TemplateNativeSmallNative` before destroying the underlying `cn_2` ad. Back presses go through `f0_2(this, true, 2)` from `androidx.fragment.app`. The playlist fetch in `initAdsAndLoad` passes `android.support.v4.media.session.t(11, this)` as the second listener to `ApiRequest`. None of these names says what the class does. Their packages also suggest library code, so anyone reading the screen can't tell they are app logic.

I'll give the native ad holder a real home as `app.ads3.NativeAdManager`. It keeps the same `kind` constructor argument, and its `template` field is typed as `TemplateNativeSmallNative`, so the cast in `onDestroy` goes away. The back callback moves to `app.ads2.PlayListBackCallback` with its constructor unchanged. The online screen keeps passing kind 2 and the offline screen kind 1. Besides the settings and the interstitial it shows on back, it read the `gw0.s` flag from outside, which gates collapsing the offline sliding panel. That flag becomes `OfflinePanelFlag.open`, and I need to check that every writer of the old flag now writes the new one. The request listener becomes `app.dispatch.DismissListener` with the same `(11, this)` arguments, so its dispatch-by-kind logic should carry over as it is. I'm renaming in place rather than wrapping the old classes. A wrapper would leave the misleading packages behind and keep the untyped field alive.

Other code has to follow. `PlayListOff` uses the same holder and callback, so it switches to the new types, reads `nativeAds.template`, and passes kind 1. `NativeAdLoadTimer` and `NativeAdOnlineTimer` take the holder as their `owner`, so their fields and constructors change type. The online timer's loaded listener also gets a named class. `ComponentHolder` reads `host.nativeAdHolder` in its layout code and builds the same request listener with kind 16, so it needs the new imports. Its `unregister` override took a `v_2` handle it never used. I'll widen that parameter to `Object`, which means the interface it implements probably needs the same change. I still need to check for other callers.

Tests should confirm that the loaded template view is the same object as `nativeAds.template` and that it is visible. When a native load fails, `template` should stay null and the banner should land in the container instead. Destroying the activity after a load should still destroy the ad. Back-press tests should cover both kinds: kind 1 collapses the panel while it is open, and otherwise the screen finishes, showing the interstitial when the settings ask for one.